Tapping a movie's tile on the home page opens its details page with the right title and synopsis. Tapping a series' tile does not get that far: the details page that opens does not show the series' title or its first season's episodes. A series should behave like a movie here. Its details page should load that series, keyed by its provider series id, then show its title in the hero and list its first season's episodes. Series are a large part of the home rails, so a details page that does not show them is a broken core path.

The end-to-end test for this path has a single method today, `aHomeTileOpensTheDetailsPageWithTheAssetsTitle`. It starts the fake `Backend`, signs in and waits for `MainFragment` to show `BrowseContainerFragment` and the "Featured" rail. It then clicks "The Long Night" and checks that a `PdpActivity` intent is started. It builds that activity, waits on `PdpViewModel.uiState` for `heroMetadata`, and checks the title, the synopsis and that the title text appears in the view tree. Only movies are covered, so the broken series path goes unnoticed.

For the likely cause I look at `PdpActionResolverImpl`. In its `when`, `TYPE_CATALOGUE_SERIES` builds a `NodeIdRequest` from the bvuid, and `TYPE_LINEAR` builds an `AssetId.ChannelAssetId` from the seriesId. The comment says SLE and series both key on bvuid. A series tile probably has no bvuid, so the resolver probably returns null and the page has nothing to load. The expected behaviour is that a series is looked up by its provider series id. So I move the seriesId branch, which yields `ChannelAssetId`, onto `TYPE_CATALOGUE_SERIES`. Linear then takes the bvuid with `EmptyAssetIdentifier`, SLE takes the bvuid with `NodeIdRequest`, and the comment changes to say SLE and linear share the bvuid key. I considered simply adding a seriesId fallback to the existing series branch. I prefer to correct the pairs, because the mapping as it stands looks crossed rather than incomplete. I still need to check that nothing relies on the old linear and SLE pairings.

The loaded series also has to be usable by the details page. `SeriesAdapter.toSeries` fills `contentId`, `providerSeriesId`, `seriesUuid`, the title and so on, but it sets no `identifier` and no `endpoint`. I give it `identifier = series.id` and an endpoint built from the slug, the same way `ProgrammeAdapter` does it. To do that, `SeriesAdapter` takes an `AdapterUtils` in its constructor. Both places in `DeeplinksUseCaseModule` that create it then have to pass one in. In `provideSeriesFreeEpisodesProvider` that means a new `AdapterUtils` parameter. In the composite details adapter, `adapterUtils` is already in scope. I still need to check whether `buildSlugPath` copes with a null slug, and to search the project for any other `new SeriesAdapter()` call.

In the test, I move the sign-in and home setup into `signedInHome()`, which returns the activity and the fragment. I move the tile click and the capture of the started intent into `openTile(activity, main, title)`. The movie test keeps checking exactly what it checks now. A new test, `aSeriesTileOpensTheDetailsPageWithItsTitleAndEpisodes`, opens "Harbour Lights". It waits for `heroMetadata` and asserts that title, then waits for the episode text "Low Tide" to appear in the view tree. The episode check matters most: it shows that the series was fetched by the right id and that its first season actually renders, not just the hero. I still need to confirm that the fake backend serves that series and episode.

One edge case remains. `openTile` clicks the first node that contains the title text and has an `OnClick`. If a title shows up in more than one rail, it picks whichever comes first. That is acceptable, since any matching tile should open the same asset.